The after-sale records screen needs to move onto the same shared foundations the other activities now use. Today it extends the older base activity and registers for login results through the project's own EventBusManager wrapper, so it drifts from screens like the order and comment lists. I want it consistent with them, with paging and login handling working the same as before.

AfterSaleActivity extends BaseActivity2 and registers with EventBusManager.getDefault() in onCreate, then unregisters in onDestroy. That way login results only reach it while it exists. Other activities, such as MyOrderActivity and FindPassWordNextActivity, call EventBusManager.getInstance() instead. So the wrapper is not even used the same way everywhere. Those screens are moving to ToolbarActivity and to greenrobot's EventBus.getDefault() directly, and this one should follow.

The base class swap matters beyond style, because this class uses centerTextView and isLogin(). I still need to check that ToolbarActivity provides both the way BaseActivity2 does. The pagination listener also appears to call onLoadMore(), not loadMore(). CommentListActivity implements onLoadMore(), so I rename the override. Otherwise @Override fails to compile, or the list never pages. The paging itself stays the same: page starts at 1, and each load more bumps it before calling loadData().

Swapping the bus is only safe if every poster of the login events uses the same default bus. I need to check that nothing still posts through a separate EventBusManager instance, or this screen goes deaf. A test should show two things. Scrolling to the end requests page 2 and then page 3. A login result posted on the default bus reaches the activity while it is alive, and stops reaching it after onDestroy.